The field on the battle canvas that holds how many entries of nearbyHeroIndices are filled is named attackerCount2. The name is misleading. It sits beside attackerCount, but it has nothing to do with attackers. It counts living party heroes found near a cell by the range and distance collectors, and the skill, item and movement code all loop over that many entries. Anyone reading the skill-casting branches has to trace the collectors to learn what the number means. I want the field renamed to describe what it counts, with every use and comment in the game loop kept consistent and behaviour unchanged.

Today collectUnitsInRange and collectUnitsAtDistance both reset attackerCount2 to zero. They walk partyHeroes up to partySize and write the index of each live hero (unitId > 0) into nearbyHeroIndices[attackerCount2], incrementing the counter as they go. One collector keeps heroes whose Manhattan distance to the cell is at most range. The other keeps heroes at exactly that distance. In the game thread the skill branches (action states 64, 66, 68, 70, 72, 74 and the later ones that read effectSprites) gate casting on canAttack and attackerCount2 > 0. They then loop i from 0 to attackerCount2 to apply penalties, burn damage, stun flags or cooldowns to partyHeroes[nearbyHeroIndices[i]]. The item path also checks attackerCount2 > 0 before calling applyItemEffect.

The trouble is purely the name. attackerCount2 suggests a second tally of attackers, parallel to attackerCount. The targets here are friendly heroes gathered by proximity. The comment at the top of the first skill branch already has to explain that the collector fills nearbyHeroIndices and attackerCount2. The javadoc on the field exists only to say what it really is. A name paired with the array it bounds makes both comments mostly redundant and the loops self-explanatory.

I'll rename the field rather than add an accessor or wrap the pair in a small class. The canvas keeps many bare int counters next to their arrays, and wrapping just this one would be inconsistent and touch far more code. A plain rename changes no logic, no bounds and no ordering.

Everything that names the field has to move together. That covers the declaration and its javadoc, and the arrays javadoc that lists pageIndex3, attackerCount and the counter. It also covers both collectors and the loop in the movement code that clears fired on occupied cells. The flood-fill blocking loop in the canvas must change too, though it runs after collectTowersInRange and probably depends on an earlier collector call; that ordering needs a look but the rename does not affect it. In the game thread every gate, every loop bound and the wave-effect sequencer that compares effectHeroIndex against the count minus one need updating, along with the comment describing that sequencer. A compile will catch any missed reference, since the old name will no longer resolve. I still plan to search the project for the old string to catch comments.

The edge cases are the existing ones, untouched. A count of zero keeps skills from spending MP or changing actionState. The revive-style branch still reads nearbyHeroIndices[0] only after confirming the count is positive. The sequencer still ends the caster's action when effectHeroIndex reaches the count minus one. nearbyHeroIndices is not resized, so any capacity limit relative to partySize behaves exactly as before.

Since behaviour should be identical, a test should pin the collectors' output. With a few heroes placed around a cell, including a dead one with unitId 0, the count should match the number of live heroes within, or exactly at, the given distance. The indices should come out in partyHeroes order. A skill cast with no hero in range should leave MP and actionState unchanged.